The web view activity gates two Lollipop-level API calls behind raw `Build.VERSION.SDK_INT >= 21` checks. A bare 21 hides which Android release is meant and is easy to misread or mistype. The checks should name the release they guard, with behavior unchanged.

There are two version gates in this activity. In the settings setup, `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` runs only when `SDK_INT >= 21`. In the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override, the URL comes from `request.getUrl().toString()` on 21 and up. Below 21 it falls back to `request.toString()`. Both branches are correct, but the bare 21 makes a reader work out which release is meant. It also makes the two checks look unrelated when they guard the same API level.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the chosen branches stay exactly the same. I'm not adding a shared helper or a field, because two inline checks don't justify that. The named constant also matches how lint and IDE hints report API levels. Nothing else in this file needs to change. Since behavior doesn't change, no new test is needed. At most, a test on a device at level 21 or higher could confirm that the URL still comes from `getUrl()`.